Several Compose callback and lambda classes still implement the function interfaces from the `f3` package (`f3.Function0`, `f3.Function1`, `f3.Function3` and so on). The UI code passes these objects to composables and the composer's remember slots, and the rest of the codebase is moving to the standard Kotlin function types. Until the references agree, the same callback is typed two different ways, and casts and lambda hand-offs between classes can fail to compile or can fail at runtime. Every class should implement and cast to the standard Kotlin `Function0`/`Function1`/`Function2`/`Function3` interfaces, with behaviour unchanged.

`MixerSectionContent` implements `f3.Function3`, and `kind` picks which of two sections it builds: 0 is the playlist detail content, 1 is the mixer / volume / sleep chip row. In both branches it pulls remembered action objects out of the composer, such as `StateSetterAction`, `ViewModelStateAction` and `StateFlagAction`. It casts each one to `f3.Function0` and passes it to things like `S0.d_2.a`, `PlayerScreensKt.PlaylistDetail` and `PlayerComponents.SelectableChip`. The code does this several times across the two branches.

The problem is the type mismatch. The action classes these casts target are moving to `kotlin.jvm.functions.Function0`. Once they do, a cast to `f3.Function0` throws `ClassCastException` at runtime, because the objects no longer implement that interface. Also, whoever invokes this object as a `Function3` will expect the Kotlin interface. So the implemented interface and every cast must move together with the callee classes.

In this file the existing code writes the `f3` types as fully qualified names rather than imports, so I keep that form and write `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function0` out in full. Adding imports would also work. I don't see a gain in it here, and the other files already use imports and just switch them. I am not touching the other unusual names here (`g3.Intrinsics`, `S2.Unit`, `l0.f_2`), even where a sibling file moves to `kotlin.Unit` or `kotlin.jvm.internal` types. This file is purely the function-interface move.

Every file that implements, casts to, or imports the `f3` function types has to change at the same time. That includes the `@Override // f3.Function3` comments, which become misleading if left alone. I should search the project for any leftover `f3.` reference, because one missed cast compiles fine and only fails when that branch runs, for example the volume action in kind 1. I also need to check that the `StateSetterAction` and `StateFlagAction` variants used here (codes 13, 14, 10) now implement the Kotlin `Function0`.

For tests, the useful check is to render both kinds and assert that nothing throws at the casts. The callbacks handed to `PlaylistDetail` and `SelectableChip` should be `kotlin.jvm.functions.Function0` instances, and invoking them should still toggle the same state. A quick static check that no `f3.Function` reference remains anywhere would catch the rest.